OsReport and the crash-session base types it compares against use opaque names like c0_2.c_2 with accessors a(), b() and c(). Nobody can tell which accessor returns the release, the code name or the rooted flag without tracing fields. The types and accessors need descriptive names so that equality logic and callers can be read and checked at a glance.

OsReport extends c0_2.c_2 and overrides a(), b() and c(), which return rooted, osCodeName and osRelease. Its equals accepts any c0_2.c_2 and compares this.osRelease with other.c(), osCodeName with other.b(), and rooted with other.a(). The letters carry no meaning, so it is hard to confirm that each field is matched against the right accessor. I plan to rename the holder to SessionData and the nested type to OsData, with accessors isRooted(), osCodeName() and osRelease(), matching its doc comments. The same cleanup covers the a0_2 hierarchy (CrashReport.Session and its nested types) and its subclasses.

These are renames only. The behaviour must not change: equality stays open to any instance of the base type and still compares all three values. The explicit import of crash.report.c0_2 goes away because the class is in the same package. Any other subclasses or callers of c_2 and its accessors probably need the same renames and still need a look. A test should check that OsReport equals another OsData with the same three values and differs when any one of them differs.